When the system recreates the announcement screen, for example after a configuration change or process death, its notice pages come back without their data. The image, web and text pages should keep showing the same notices after recreation, because today they lose what they were built with.

Today the image and web fragments are built through a constructor that copies the request id, the AnnouncementDetailData and values from its template_src straight into fields. When the system recreates a fragment it does not go through that constructor, so those fields stay empty on the restored pages. The usual fix is to put the inputs in the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. A String fits in the Bundle as is. AnnouncementDetailData needs to be either Serializable or Parcelable, along with the TemplateSrc it holds. I am choosing Serializable on both classes because it only needs a marker interface, while Parcelable would mean writing parceling code for every field.

Any other type that AnnouncementDetailData holds in a field also has to be serializable, so that still needs a look. The text fragment needs arguments and a no-argument constructor. A test should recreate the activity and check that the restored web and text pages still have their url and title.